The group scan test reads the QR code from the dialog's image and decodes it with ZXing's QRCodeReader. Decoding of this clean, rendered bitmap can fail or be unreliable because the reader treats it like a camera photo. The test should decode the code the dialog shows every time, so that its routing checks actually run.

In GroupByRouteAndScanTest I take the bitmap from the `imv_qr_code` ImageView, copy its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and call `QRCodeReader().decode` with no hints. Without hints the reader searches for finder patterns as if it were looking at a camera frame. That search is built for noisy, skewed images and can miss or misread a synthetic, pixel-perfect code, probably because of its exact module edges and uniform quiet zone. When it fails, the test throws NotFoundException before it reaches the sign-in loop it is meant to exercise.

The bitmap is a generated code with no perspective or noise, which is what ZXing's `PURE_BARCODE` hint is for. I pass `mapOf(DecodeHintType.PURE_BARCODE to true)` to the two-argument `decode` and add the `DecodeHintType` import. I keep the rest of the test as it is, including the binarizer, the reader and the rest of the pipeline. What has to hold is that the decoded text is whatever the dialog encoded, so that both phones route to GroupIntroActivity and ChatActivity.